In SingleStringSelectionDialog, the combo box lets the user type any text. Typing raises no selection event, so the dialog's recorded selection can differ from what the user sees and submits. The combo should only allow picking one of the offered entries.

Right now the dialog builds its Combo with only SWT.DROP_DOWN. The existing comment says it outright: the user can type free text, and because typing raises no selection event, indexOfSelection only follows picks from the list. So if someone picks an entry and then edits the text, or types a string that isn't in availableList, the dialog returns an index that no longer matches the visible text. It may also return no valid index at all. I could listen for modify events and look up the typed text in availableList. That still leaves the question of what to do with strings that aren't in the list. A single-string selection dialog has no use for arbitrary input, so adding SWT.READ_ONLY is the simpler fix. It closes off the mismatch entirely.

With read-only, the shown text always comes from the list, so the comment needs rewording to match. I should still check what the combo shows before the user picks anything. If no entry is preselected, indexOfSelection keeps whatever initial value it has. A test should open the dialog, check that the combo has the READ_ONLY style, select an entry, and confirm that indexOfSelection points to that entry in availableList.